Three bugs on the region pack record screen. The first tab's selected icon comes out wrong at startup. The delete menu on the first tab does not always match the other menu state. After a delete, whether one order or all, pull-to-refresh stays off on the waiting-submit list, so users cannot refresh it again. All three should behave correctly.

At setup, the first tab's highlighted icon is set with tabIcons[index] + 1. That adds one to a resource id, which points at some unrelated drawable. It does not pick the next entry in the array. The array probably stores a normal and a selected icon for each tab, so the selected one for tab index sits at index * 2 + 1. Tab 0 therefore needs the element at position 1. The fix reads the array instead of adding to the id. I should check that the tab-change listener indexes the array the same way.

When tab 0 is current, the menu refresh code sets deleteItem visibility directly from waitSubmitCount. I will call applyMenuVisibility instead. That likely keeps the delete and help items consistent through one path rather than flipping only one of them here. Other tabs are still left alone.

Entering delete mode probably turns off refresh on the wait-submit fragment. The delete path hides the bottom delete view but never turns refresh back on, so I call setRefreshEnabled(true) there as well. AoiCommunityPackRecordActivity gets the same fix. A test should check that refresh works again after both single and delete-all, and that tab 0 shows the correct highlighted icon.